The main-screen tab test only taps the 盲盒 and 我的 tabs once before checking that the 仓库 tab asks for login, so it misses several real behaviours. These are the daily seconds-kill guide dialog on the home tab, repeated switching across tabs both logged out and logged in, and the analytics log sent when the 盲盒 tab is tapped. The test should cover that the guide appears only once, that tabs switch reliably in both login states, and that the 盲盒 tap is logged under that tab's page name.

Today j03 agrees to the protocol, starts MainActivity, and taps tab 1 and then tab 4, checking currentTab each time. After that it taps tab 3 and expects LoginActivity. It never deals with the seconds-kill guide that the home tab pops up at start, even though that dialog covers the screen. It also never checks what happens on a second pass or once a user is logged in. That is where the app is probably fragile: the guide could be shown again, tabs could rebuild or lose state, and 我的 could fail to render.

My plan is to dismiss the guide first by tapping ivSure. Then I run two rounds over the sequence 4, 0, 4, 1, 4, asserting currentTab after every switch and that tvSign is present. After each round I call TestSupport.loggedIn(). After both rounds I count SecondsKillGuideDialog instances in ShadowDialog.getShownDialogs() and require exactly 1. That pins down "once at start" better than checking whether a dialog is currently visible. For the tracking, I scan LogProducerClient.getLogs() for an entry whose name is 点击盲盒 and whose pageName is tab2-盲盒. This asserts the page attribution and not just that some click log exists.

Since the loop leaves the user logged in, I need LoginInfoManager.getInstance().clean() before tapping tab 3. Otherwise the 仓库 tab would not redirect to LoginActivity. The production code behind these checks, the guide's once-only gating and the log's pageName, probably needs a look too.